The seek thumbnail provider for the TV player is written against short, unclear names for the leanback seek and glue classes and the threetenbp time classes (a1, b_2, d_2, c_2, g_2, with methods such as r(), M(), f() and Z()). That makes it very hard to read, review or safely change. Other player code is moving to the libraries' real public names. This class needs to do the same so the module builds consistently. Seek positions, the thumbnails and the attach-once behaviour must not change.

Today the class extends a1 and overrides a() to hand back the timestamp array and b(int, a1.a) to draw a thumbnail. The static attachThumbnails takes a d_2 and a c_2 duration. If f() holds it calls Z() with a new provider. Otherwise it registers a b_2.b_3 callback whose c() waits for f(), unregisters itself with m(this) and then calls Z(). The constructor sizes the array as r()/r()+1 and fills it with i times M(). The thumbnail code builds a c_2 with x(), compares M() against 3600000 and formats through g_2.u.V(time).y(...). None of these names says what it does, so every reader has to guess.

Used with their roles, the mapping is clear. c_2 is threetenbp Duration: C is ofSeconds, r is getSeconds, M is toMillis and x is ofMillis. g_2.u.V(...).y(...) is LocalTime.MIDNIGHT.plus(...).format(...), and format.c_2.i is DateTimeFormatter.ofPattern. a1 is leanback's PlaybackSeekDataProvider. Its a() is getSeekPositions, b() is getThumbnail, a1.a is ResultCallback, and callback.a is onThumbnailLoaded. d_2 is PlaybackTransportControlGlue and b_2 is PlaybackGlue with PlayerCallback. Here f is isPrepared, Z is setSeekProvider, b is addPlayerCallback, m is removePlayerCallback and c is onPreparedStateChanged.

I'll rename in place rather than add a thin adapter that keeps the short names. The overrides matter most. Once the superclass is the real PlaybackSeekDataProvider, methods called a() and b() would no longer override anything, so @Override would fail the build. Even without that, leanback would never call them. The same goes for the anonymous callback: it must implement onPreparedStateChanged or the deferred attach never fires. A wrapper would keep the unclear names alive and still need these exact overrides, so it buys nothing.

Behaviour must stay identical, so I'm keeping the arithmetic as it is. The early return stays on getSeconds() <= 0, which, like r() before, truncates toward whole seconds. The array length stays an integer division plus one, so 95 seconds still gives 10 entries from 0 to 90000 ms. A duration under INTERVAL still gives a single zero entry. The threshold for adding the hours field stays at 3600000 ms. The pattern strings "mm:ss" and "hh:mm:ss" stay as they are, and so do the cast to PlaybackTransportControlGlue in the callback and the order of isPrepared, removePlayerCallback and setSeekProvider there.

Other code moves the same way at the same time. The player fragment, the ExoPlayer wrapper and the download service now use Duration, Player.Listener, Disposable and similar readable names. Anything calling attachThumbnails must now pass a PlaybackTransportControlGlue and a threetenbp Duration. Those call sites are probably already typed that way, but they still need a look. I also need to confirm the leanback version in the build exposes PlaybackSeekDataProvider.ResultCallback and PlaybackGlue.PlayerCallback under these names.

A test should cover several things. getSeekPositions for a 95-second duration should return ten values stepping by 10000 ms from zero. A zero or negative duration should attach nothing. A glue that is already prepared should get the provider straight away. A glue that is not yet prepared should get it only after it reports prepared, with the callback removed so a second prepared change does not attach again. The test should also check that getThumbnail calls onThumbnailLoaded with the same index, and that it picks the hours pattern only at or above one hour.